The user-menu test assumes every menu entry opens a screen. The menu now also has a 天天赚钱 entry between 系统设置 and 求片社区, and tapping it starts nothing, so the test breaks. The test should cover that entry too, and record whether its badge still shows after the tap.

The test walks each user-menu item, taps its ll_root and reads the next started intent from Host.nextStarted. It then builds a "label>target" string, with the isCollect extra when present, and compares the list to a fixed expected list. It dereferences next without a check. The 天天赚钱 entry does not launch an activity, so next comes back null and the loop would throw. The entry probably just marks the money tasks as seen and clears its red dot.

I check for a null intent, record the label plus " badge" if jieqian_red is still shown, and continue. This checks the entry's real effect: after the tap its badge should be gone, so the expected value is plain "天天赚钱" between 求片社区 and 系统设置. If the badge lingers, the entry shows up as "天天赚钱 badge" and the comparison fails. I am not skipping the entry silently, so the test keeps pinning its position and behaviour.